Several screens in the ride feature import classes under a different local name with `import ... as`. Examples are the binding classes renamed to `ScreenRateRideBinding`, `DialogForwardRideBottomSheetBinding` or `ControllerCancelRideBinding`, `RateViewModel.AfterRateEvent` used as `AfterRateNavigation`, and `RideViewModel` used as `PassengerChatViewModel`. These names do not match the real types, so the code is harder to read and search, and in one case the alias points to the wrong concept (chat instead of ride). Each file should refer to these types by their real names. Behaviour must not change.

In the rate ride screen, `RateRideScreenBinding` is imported as `ScreenRateRideBinding` and passed to `viewBound(...::bind)`. `RateViewModel.AfterRateEvent` is imported as `AfterRateNavigation`, and the `when` over the result event matches `Dismiss`, `ShowRateSuccess` and `ShowTipping` through that alias. The other ride screens follow the same pattern: bottom sheets and dialogs alias their binding classes with `Dialog…`/`Controller…`/`Screen…`/`View…` prefixes, `BlueNotification` is aliased to `BlueNotificationData`, and `RideViewModel` is aliased to `PassengerChatViewModel`. None of these aliases resolves a clash that I can see. Each file imports only one class with a given simple name, so the aliases only hide the real type and make grep and "find usages" less useful.

The fix is mechanical. In each file I drop the `as` clause from the import and replace every use of the alias with the real simple name. I rename in place rather than add typealiases or change the binding classes, because typealiases would keep the same indirection under another form. Before removing each alias I confirm that nothing else in the same file already uses that simple name. If something did, removing the alias would cause a clash or make the code resolve to a different class. For `AfterRateEvent` in particular, I check that the rate screen has no other `AfterRateEvent` in scope, and that the branches still match the same nested types and keep the `else -> Unit` fallback. The `BlueNotification?` parameter of `shouldDismiss` changes only in spelling.

Other files in the ride feature probably need the same treatment, so I will search for the remaining `import ... as` lines. No runtime behaviour changes. A compile of the module is the real check. Existing tests for the after-rate navigation (dismiss to home, success, tipping) should still pass without edits.